Several Robolectric test classes each carry their own private copies of the same helpers: starting the app up to its side-menu root, finding a text view by its text, tapping a list entry, and waiting until a condition holds while the main looper runs. The copies have drifted apart. Some trim text and skip hidden views, others don't; timeouts and idling differ. In the share tests this means a WhatsApp tap that depends on a hard-coded grandparent click and its own 20-second wait loop. I want every test to use one common set of helpers, so that all tests see the app the same way.

The share test starts the app itself. It calls StartApp.launch, takes StartApp.nextStarted with StartApp.STEP_MS, and opens that intent without checking it for null. It also has two private helpers. Its find walks the view tree and returns the first TextView whose text exactly equals the string, with no trim and no visibility check. Its waitUntil idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and fails with "timed out" after 20000 ms. To choose WhatsApp in the share panel, it takes the label's parent's parent and calls performClick on that. That is a guess about the panel's layout that breaks silently if a wrapper is added. The forms, favourites and maps tests each have near-copies of these helpers with their own quirks. The favourites waitUntil calls idle() and is bounded by STEP_MS, and their find trims and requires isShown.

StartApp already prepares and launches the app, so it is the natural home for these helpers. I am moving the shared versions there and using them through static imports: find, tap and waitUntil here, and all, menu, row, controller, map, markers, rows and open in the other tests. One lookup and one wait then decide how every test reads the screen. I am putting the "climb to the clickable row" step inside tap so the share test no longer hard-codes the parent depth. The alternative was to keep the local copies and only fix the share one, but that leaves the drift in place.

There are edge cases to check. The shared find probably trims and skips hidden views, like the favourites version. That means "WhatsApp" must be visible once sharePanel reports isOpened, so the wait should cover that. The shared waitUntil's timeout may be shorter than 20 seconds, so the sharing flow must still finish within it. The shared helper probably declares a broader exception, so sent() has to declare throws Exception instead of InterruptedException. The setup call in startApp() becomes StartApp.startApp(), and it probably asserts that a root intent was started, which the share test never did. The remaining assertTrue and shadowOf imports here need a look in case nothing uses them any more.

The tests themselves should still pin down the same outcomes. After tapping WhatsApp, the next ACTION_SEND goes to com.whatsapp.ContactPicker. The other assertions in the file should pass unchanged with the shared helpers.